The Poynt bridge calls (test, pair, sale, cancel) are suspend functions, but they do blocking HTTP and socket work on whatever dispatcher the caller uses. When that caller is on the main thread, the UI can freeze or the app can crash. Each call should run its network I/O off the main thread.

Right now `PoyntBridgeClient.test` is a plain suspend function. It picks a path from the port: `httpPing` for 55555, otherwise `tcpConnectOnly` on `cleanIp(ip)`. Nothing switches context, so the blocking I/O inside those helpers runs on the caller's thread. The helpers are probably blocking, since nothing here suspends. Marking the function `suspend` doesn't move the work anywhere. I could make each caller wrap these calls. Wrapping the body in `withContext(Dispatchers.IO)` works better, because the extension functions themselves stay main-safe.

Using the expression-body form means every early `return` becomes `return@withContext`. Here that is the single `return`, which covers both port branches. Pair, sale and cancel get the same wrapping. Sale and cancel also have to line up with the current argument names of `httpSimpleCreditSale` (host, pairKey, cents) and `tcpSendAutoFramed` (waitMs, stopAfterFirstConnect). A test should call `test` from a main-thread or single-threaded dispatcher and check that the result still comes back. It should also check that port 55555 routes to the HTTP ping and any other port routes to the TCP-only check.